Sound screens crash or misbehave around loading and playback. If the clip fails to load from the server, the app can crash instead of showing the "Connection error server not responding" message. Tapping Play, or letting the countdown timer finish, before the clip has loaded, or right after Stop while it is reloading, can throw or leave the player in an error state. Leaving the screen does not free the audio player. Play and timer actions should do nothing until the sound is ready, the error message should appear reliably on failure, and the player should be freed when the screen closes.

Right now `mp` is created inside the executor's runnable, so for a short time after `onCreate` the field is still null. Any click handler that touches `mp.isPlaying()` or `mp.start()` in that window dereferences null. The catch-all `Exception` branch calls `Toast.makeText` on the executor thread. That thread has no Looper, so the error toast is probably the thing that crashes instead of informing the user. Beyond that, nothing tracks whether the player is prepared. Play, and each timer's `onFinish`, call `start()` whether or not `prepare()` succeeded. The various stop paths call `stop()` followed by `prepareAsync()`, so a quick Play after Stop lands while preparation is still in flight. `onDestroy` even starts a fresh `prepareAsync()` on a screen that is going away, and it never releases the player.

My plan is to construct the `MediaPlayer` on the main thread in `onCreate` before starting the executor. That way the field is never null for the UI, and the background thread only configures and prepares it. I'll add a `volatile boolean mpPrepared`. The synchronous `prepare()` in the runnable sets it directly after returning. An `OnPreparedListener`, registered when the player is created, sets it when a `prepareAsync()` completes. Because the player is created on the main thread, that callback should come back on the main looper. It needs to be volatile because the executor thread writes the flag and the UI thread reads it.

Every place that does `stop()` then `prepareAsync()` must clear the flag between the two calls. Otherwise the stale `true` would let a Play through while the player is still preparing. The Play card and all six timer `onFinish` handlers then check `mpPrepared` before calling `start()` and `setLooping()`. The checkbox still decides whether looping is on. I considered two alternatives. One is catching `IllegalStateException` around `start()`, but that hides real faults. The other is rebuilding the player per press, but that would re-download the clip. A flag matches the existing stop-then-reprepare design with the least disruption.

For the error message, I'll move the toast out of the catch block and into the `runOnUiThread` runnable that already hides the progress bar. There it shows only when `mpPrepared` is still false. This covers every failure path, including the narrower catches that only print a stack trace today. It also covers the case where the guarded block around `prepare()` is skipped. The generic catch then only logs. One consequence is that a load failure leaves Play silently inert after the toast, which seems acceptable.

In `onDestroy` I'll keep the `stop()` when playing and drop the `prepareAsync()`. I'll cancel the timer as before, then call `mp.release()` just before `super.onDestroy()`. Since the timer is cancelled first, no `onFinish` should touch a released player. The executor could still be mid-`prepare()` when the screen is destroyed. That race is worth a look, but it was already there. The same pattern lives in the other sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09, and they need the identical treatment. Some also carry a now-unused `Context` import to clean up.

Tests should pin down several cases. Tapping Play or letting a timer expire before preparation finishes neither crashes nor plays. Stop followed immediately by Play does not throw, and plays once re-preparation completes. An unreachable URL hides the progress bar and shows the connection toast without crashing. Closing the screen releases the player without a late `prepareAsync()` call.